Order and product presenters still take the login's access token and refresh token from the old App holder. The newer code path keeps the logged-in user's login in a separate user-info store. The order screens, including the return-order list with its delete, should use that same store. Otherwise they may send tokens that differ from the session the rest of the app uses.

ReturnOrderPresenter calls App.getLogin().getAccess_token() each time loadData or DelOrder runs, and passes the result to HttpMethods.getInstance. The refresh token comes in as a request argument from the caller. Sibling presenters such as WaitPayOrderDetailPresenter and SureOrderPresenter, and WaitPayOrderDetailActivity, read the login the same way. The login is moving to UserInfoConfig.INSTANCE under the newedition utils. I point these call sites at UserInfoConfig.INSTANCE.getLogin() and swap the import. I leave the request arguments, subscribers and callbacks as they are. I don't introduce a shared helper, because each site already does a one-line lookup and a direct swap keeps the change mechanical. The comment in SureOrderPresenter that names where the token comes from needs the same edit.

Edge cases: getLogin() on the new store may return null when nobody is logged in. The old call could presumably fail the same way, and probably with a NullPointerException, but I still need to check how UserInfoConfig behaves. Since getAccess_token() is called inline, a null login would fail before the request starts. I should also look for any remaining App.getLogin() callers. A test should confirm that OrderList and OrderDel are built with the access token from UserInfoConfig.INSTANCE.getLogin(), and that the page, type and order id are passed through unchanged.